VideoQuality currently writes itself to a Parcel through its own dedicated JSON parser. The level JSON coming from the page is a separate format. The parcel round trip should use the same level JSON mapping, so that quality levels have one serialised form to maintain.

Right now both CREATOR.createFromParcel and writeToParcel build a VideoQualityParser, write adapter.toJson(this) as a string, and read it back. If the JSON can't be parsed, CREATOR falls back to an automatic default quality. The new level parser already maps every field the Builder knows about (label, bitrate, height, rotation, indexA, indexB) in both directions. So I can swap the parser in both places instead of keeping two mappings in sync. Both sides must change together, because the parcel is only readable by the parser that wrote it. The old parser probably has other callers, and I still need to check them before dropping it.

Edge cases: a null label is omitted by putOpt, and on read it comes back null because of the has("label") check. Missing numeric keys default to -1, so {} still yields the automatic quality. parseJson throws JSONException on malformed input, which fits the existing fallback. A test should write a VideoQuality to a Parcel, read it back, and check that every field matches, both with and without a label. It should also check that a garbage string yields the default quality.